The Controllable selector accessor goes by different names across implementations: getSelector, getModelParam, getControl and getSelected. SectionLib and SectionNode are also imported from inconsistent packages. This breaks compilation against the unified interface. EqualizerFactory should match the common accessor name and the consolidated section package.

Right now EqualizerFactory imports SectionLib and SectionNode from lorviDex.equalizer2 and overrides getSelector() to return null. Its comment explains that no selector is exposed and that bank choice goes only through the boolean select control. The other implementations of the same Controllable concept use getModelParam, getControl and getSelected, and their setters vary in the same way. Since the Controllable interface is being unified under lorviDex.control, each override has to carry the single name getMode/setMode, or the @Override stops compiling.

I rename getSelector to getMode and keep the body returning null, because this factory still deliberately exposes nothing. Callers therefore have to handle a null mode. A shim that keeps the old name would leave the inconsistency in place, so I do not add one. I also point the imports at lorviDex.section. Any remaining callers of getSelector still need a look. A test should check that getMode returns null here.